The observation form is missing a few pieces of interface. In the description section, symptoms can't be ticked one at a time: each symptom needs its own row with a checkbox followed by its label, and ticking or unticking it has to report the new state. The environmental conditions section has no label for its note field. The photo delete dialog has no confirm button content. Users can't record symptoms reliably or finish deleting a photo, so these pieces need to exist and fit the form's existing look.

The sections holder already declares many composed lambdas as static `n1.e_2` fields, each initialised in the static block with a key and a content lambda. The conditions section has labels for temperature and humidity, but nothing for the note. The photo delete dialog has a title and text (`deletePhotoTitle`, `deletePhotoText`) but no content for its confirm action. I follow the same pattern for both. `conditionsNoteLabel` wraps `DialogMessageLambda(15)`, which sits naturally between 14 (humidity) and 16 (the error content). `photoDeleteConfirmContent` wraps `ButtonLambda(4)` next to the other delete-photo entries. Each gets its own key.

The symptom rows need more than a field, because each row takes arguments: the label, whether it is checked, and the toggle callback. I considered laying out the checkbox and text directly inside the description content (ScreenLambda 10, which iterates the symptoms). A separate composable is better. Each row gets its own restart scope, so after toggling one symptom the other rows can skip when the section recomposes. It also matches how the other sections in this class are built. So I add `symptomCheckboxRow(label, checked, onToggle, composer, changed)`.

Inside it, I null-check the label and callback under the names "libelle" and "onBascule", then open a group and compute the dirty mask. The three parameters use the usual slots: 4/2 for the label, 32/16 for `checked`, and 256/128 for the callback. The body is skipped only when `(dirty & 0x93) == 146`, meaning every parameter is unchanged and the low bit is not forcing a run. When it runs, I open a full-width row with `openRow` and `r1_2.a`. The checkbox goes first, bound to `checked` and `onToggle` and enabled. The label follows in the theme's `k` text style, and `p(true)` closes the row. On skip I call `V()`. The restart scope is a `SectionsLambda` carrying label, checked, onToggle, changed and a new tag 32.

That means `SectionsLambda` needs a matching case 32. It casts its fields back and calls `symptomCheckboxRow` with `d1.s_2.H(changed | 1)`, the same way the neighbouring cases restart their sections. I also still need to check ScreenLambda 10 and make it call the row once per symptom. The callback it passes should update the draft's symptom set with the boolean it receives, rather than flipping whatever the current state is. This matters because the checkbox hands over the new state directly.

Edge cases: the label can be empty, in which case the checkbox still renders and toggles. If the same symptom appears twice, the caller should key the rows so their scopes don't get mixed up. A test should pin down several things. Each symptom shows a checkbox before its text. Tapping an unchecked row calls the callback with true, and tapping a checked row calls it with false. After a toggle, only that row's state changes. The conditions section shows the note label next to the temperature and humidity labels. The photo delete dialog shows a confirm action that actually deletes the photo.